Saving the edit-profile screen can overwrite a user's stored location with 0,0. This happens whenever the user saves before a Places lookup succeeds, even though the address field already shows their saved address. The same screen also keeps a picked photo whose extension check failed and sends it with the profile update. Saving without touching the address should keep the user's existing coordinates. A photo the screen rejects should not be uploaded, and the screen should behave as if no photo had been picked.

In EditProfileActivity, latitude and longitude are plain double fields that only a successful Places lookup ever sets. setSettings fills addressEt from profile.getAddress() but never copies the coordinates, so a save that skips the lookup sends 0,0. The fix is to seed the fields from the loaded profile inside setSettings. getLatitude and getLongitude may return null, so I only copy them when both are non-null; otherwise the fields keep their current values. A later Places lookup still replaces them, and the field comment should now say that.

In the image result handler, the cursor's path goes straight into filePath before the extension check runs. A rejected file such as "a/b.JPG" (the check is case-sensitive) therefore still reaches updateProfile. I'll read the path into a local variable, compute the extension and log from that local, and assign filePath only inside the accepted branch. I'm deliberately not making the check case-insensitive, because that would change which files are accepted, and that is a separate decision. AddChildActivity has the same early assignment, so it gets the same treatment there. That way checkImage keeps asking for a photo after a rejection.

Tests should cover three cases. Opening the screen and saving without picking a place keeps the stored coordinates. Picking an image whose extension is rejected leaves filePath null, so no photo goes with the update. An accepted png or jpg is still sent.